Asking for the HA-scoped organisations of a user id that does not exist currently blows up instead of simply giving no result. An unknown user, or one with no organisation ids, should yield nothing (null) so callers and the role lookup built on it don't fail.

In the org manager's lookup by user id under HA, the non-admin branch fetches the user with getUserInfoByUserId and immediately calls getOrgIds on it, then strips the surrounding commas with substring. For a user id that matches no row the user is null, so this throws; a user with a null or empty org list fails the same way at substring. I'll guard both: take orgs as null when the user is null, and return null when orgs is null or empty. Null rather than an empty list, because the role collection code already checks orgInfos for null and treats that as "no roles". While there, I'll skip null entries in that loop, since an org id left on a user may no longer resolve.

The test in ManagerQueriesTest should pin the exact contract: getOrgInfosByUserIdByHa("no-such-user", orgA) returns null, asserted with assertNull.